`toHijri` in `HijriConverter` puts the computed day, month and year into a temporary double array, then immediately reads them back out to build the returned int array. This indirection adds noise to an already dense conversion routine. Please simplify it without changing the {day, month, year} results.

Right now `toHijri` allocates `hijriDate` as a three-element double array at the top of the method. It is written only at the very end, where `rD`, `rM` and `rY` are copied into it, and then each element is cast to int for the returned array. The array has no other use, so it is a leftover staging variable. I can build the return value directly from `(int) rD`, `(int) rM` and `(int) rY` and drop both the declaration and the three assignments.

The casts are unchanged, so truncation toward zero still applies exactly as the existing comment says. The order stays day, month, year. `rM` is still clamped to at most 12.0 before `rD` is derived from it. Behaviour should be identical. A test should pin a few known Gregorian dates, with fixed timezone offsets, to their expected Hijri triples, including a date near the end of a Hijri year where the month clamp matters.